In the campaign schedule screen, the two presenter fields have names that are the reverse of what they hold. The field named for matches holds the activity presenter that loads the schedule, and the field named for activities holds the match presenter that deletes an inner match. Anyone reading the load, delete and callback code is misled about which call goes where. I want the field names to match their types, with no change in behaviour: loading, refreshing, deleting and the success handling should all work exactly as they do now.

Right now `CampaignScheduleActivity` declares `ActivityPresenter matchPresenter` and `MatchPresenter activePresenter`. `getActivityMatchList` calls `matchPresenter.getActivitySchedules(aid)`. That reads like a match presenter fetching schedules, but it is really the activity presenter. The delete confirmation calls `activePresenter.delInnerMatch(mid)`, which is really the match presenter. In the success handler, `callId` is compared against `matchPresenter.CODE_ACTIVITY_MATCHS` and `activePresenter.CODE_DEL_INNER_MATCH`, which makes the same mismatch harder to follow. The code runs correctly. Only the names are swapped, and that is a trap for whoever next edits the callback branching.

The fix is a plain rename. The `ActivityPresenter` field becomes `activityPresenter` and the `MatchPresenter` field becomes `matchPresenter`, and every use in the class is updated. Because `matchPresenter` already exists with the other type, the rename has to be done carefully. I need to change each reference by what it actually calls, not by blind find-and-replace, or I could end up with both names pointing at one presenter. Inside this class the uses are the two field declarations, the construction of both presenters before the first load, `getActivityMatchList`, the delete dialog, and the two branches of the success handler. I could also switch the callId checks to static references on the presenter classes, but that is a separate change and I'll leave it. Since the fields are package-private, I still need to check that nothing else in the package touches them, though probably nothing does.

There is no logic change, so compiling is the main check. After that I'd manually confirm that the schedule still loads from page 1, that pull-to-refresh still completes, and that deleting an inner match still resets `page` to 1 and reloads the list through the `CODE_DEL_INNER_MATCH` branch. If a test exists, it should pin down that each callId dispatches to the right branch.